When the search-tips layout is placed away from its parent's left edge, the tip buttons are positioned wrongly. Lines wrap late and tips can run past the layout's right side. The tips should start at the layout's own left edge and stay within its width, wherever the layout sits.

LineBreakLayout.onLayout starts the running edge li at l and wraps when li exceeds r. Those are the parent's coordinates, but children are laid out in the layout's own coordinates. With a nonzero l, the first child is shifted right by l, and the wrap check compares against r instead of the layout's width. So wrapping happens late and children can overflow. The fix is to start li at 0, compare against r - l, and reset li to 20 + wd on a wrap. I could subtract l at each child placement instead, but working in local coordinates throughout is simpler. The top offset tp still starts at t and then follows the line count. I'll leave that alone here.

In CategorySearchTest, after the six tips appear, I re-lay out the tips view at left 100 with the same width. Then I assert that the first child's left is 20 and that every child's right is at most getWidth().